When the blacklist server answers with anything other than a file, its text message is handled wrongly. If the reply is not "Up to date", the error log loses the server's actual message. Unexpected server replies should be logged in full so failures can be diagnosed.

In the branch that runs when no file is downloaded, the code calls fromInputStream(inputStream) inside the "Up to date" comparison. If that check fails, the else branch calls fromInputStream again on the same stream. The first call has probably already drained the stream, so the second read most likely returns an empty or partial string. The error log then reports a message that tells us nothing. A second read of an exhausted stream could also act oddly or throw. That would land in the catch block, which only logs and leaves null as the response.

The fix reads the stream exactly once into a local message. That value is used for both the "Up to date" comparison and the log text. I am keeping the same structure and return behaviour: "Up to date" still sets response, and an unknown message still leaves it unset. A test should feed a stream that holds some other text and check that the logged message contains it. Another test should check that an "Up to date" body still returns "Up to date".